The listener callbacks in the Titles screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the key handling, the text watcher and the item click handler hard to read. For example, the item click comment talks about "arg2 indexes lists directly", and a reader has to work out that this means the clicked position. The parameters should carry their meaningful names, consistent with the cleanup happening in the other screens and the adapter. Behaviour must not change.

Today the anonymous listeners in Titles name their parameters generically. The OnKeyListener's onKey checks arg1 against KEYCODE_ENTER on ACTION_DOWN and returns true to consume Enter. The TextWatcher's onTextChanged and beforeTextChanged take arg1, arg2 and arg3. onItemClick uses arg2 to look up lists.get(arg2) and then branches on the row type. Nothing is wrong functionally. The names are simply opaque, and the inline comment about indexing has to refer to "arg2".

I'll rename these to the names the Android interfaces use: v and keyCode for onKey. For onTextChanged that is start, before and count, and for beforeTextChanged it is start, count and after. The order differs between the two methods, so I need to match each signature exactly to avoid mislabeling. onItemClick gets parent, view, position and id, which matches the names Nemayes is moving to for its own onItemClick. The comment will then say "position indexes lists directly". Only the uses of arg1 in onKey and arg2 in onItemClick need updating. The TextWatcher bodies reference only s, so they stay as they are.

This is a pure rename inside method scopes. Anonymous classes can shadow outer names, so I should check that none of the new names, such as view or id, collides with a field the bodies rely on. A quick look through the surrounding class is enough to confirm that. There is no new behaviour to test. A sanity check is that Enter is still swallowed, the right drawable still appears only when the field is empty, and tapping a row opens the same item as before.